TrafficStats is hard to read and maintain. String building goes through chains of StringBuffer appends. Calendar fields are read by bare numeric indices, so it is unclear which field is meant. The cost methods have a parameter pair with meaningless names and carry redundant casts and a leading "0 +". I want this class brought in line with the cleanup going on elsewhere. It should use plain string concatenation, named Calendar constants and descriptive parameter names. The start date text, the formatted byte strings and the computed costs must stay exactly as they are now.

TrafficStats builds its output with explicit StringBuffer chains. In getStartDateText it reads the Calendar with c.get(5), c.get(2) and c.get(1). In formatBytes it left-pads the fractional part one "0" at a time until it is five characters long. It then takes the first two digits and appends Settings.getString(6) as the unit. calcCost takes two parameters named num and num2. It rounds each of them up to whole packets of the size set by Settings.getInt(72), with the size clamped to at least 1. It then multiplies by costPerMb and divides by 1048576L. calcCostPackets does the same for a single value. None of this is wrong, but the indices and names hide what the code does.

I'll replace each StringBuffer chain with `+` concatenation. The compiler produces equivalent appends, so the output is the same. The indices 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR, so I'll use those constants. The values are identical, and the MONTH + 1 adjustment stays. I'll rename num and num2 to bytesIn and bytesOut. The body adds packets for both the same way, so the labels only describe what callers probably pass; I should check the call sites before trusting them. I'll drop the "(long)" casts on cost and costPerMb. The left operand, packets * packetSize, is already long, so the ints widen anyway and the arithmetic stays in long. The leading "0 +" does nothing. The zero checks, the clamp on packet size and the division all stay as they are.

The same style of cleanup is going on in other classes, such as SrvLookup and the file-access code. Outside this class, nothing else needs to change. A test should pin down a few outputs. getStartDateText should give the dd.MM.yyyy text for a known date, including single-digit days and months. formatBytes should be checked for a value below 100000 and one with leading zeros in the fraction. calcCost should give identical results for zero inputs, non-multiples of the packet size, and a packet-size setting of 0.